The name preference in the alarm settings relies on unclear short names for its bind hook, its change listener, its current text and its summary setter. This makes it hard to read and ties it to nonstandard types. It should use the ordinary public androidx preference API and keep its behaviour. Entering a new name still marks the alarm as changed and refreshes the summary, and every value is still accepted.

Right now `NamePreference` overrides `t(l holder)`, calls `super.t`, and then assigns an anonymous `Preference.d_2` straight to a field `r`. The listener's `a(...)` casts the new value to a String. If `g0` is null or differs from it by `compareTo`, it sets `changed` and calls `updateSummary`. It always returns true. `updateSummary` finishes by calling `I(summary)`. The behaviour looks right, but none of these names say what they are, and the `c.r.l` import is an unclear type. I want the real hooks: override `onBindViewHolder(PreferenceViewHolder)`, register the listener through `setOnPreferenceChangeListener` with an `OnPreferenceChangeListener.onPreferenceChange`, read the current value with `getText()`, and set the summary with `setSummary`. Going through the setter also avoids writing the listener field directly.

I keep the logic exactly as it is. The listener is still reinstalled on every bind. The null check on the current text comes before `compareTo`, so a first-time entry still counts as a change, and the comparison stays case-sensitive. Other preference classes and the settings fragment use the same unclear names, so they need the same conversion, or the listener interface and view holder type won't match across the package. A test should pin three cases: re-entering the same name leaves `changed` false, a different name sets it and updates the summary, and a null current text is treated as a change.